The names in the level-generation code don't say what they hold. PlatformType stores a platform's width and height under "offset" names. ShapeSprite exposes its collision boxes as "points". LevelGenerator's counters and temp arrays have vague names. A reader has to trace each value back to the config to see what it is. I want these to read as what they are, with no change in behaviour.

Right now ShapeSprite builds its texture from shape.getOffsetX() and getOffsetY(), and it returns the same two values from getSize() and getHeight(). But those values are filled from the config's width and height in LevelGenerator's platform loading. The Javadoc here even has to explain that the size comes from the "offsets". getPoints() just hands back shape.getCollisionBoxes(), and getMinY and getMaxY walk those boxes until they hit a null entry. None of that logic needs to change; only the names mislead.

I'll rename the accessors on PlatformType to getWidth/getHeight and update ShapeSprite's texture call, getSize, getHeight and Javadoc to match. I'll rename getPoints to getCollisionBoxes so it matches the method it delegates to, and update both internal callers. In LevelGenerator, setOffsetX/Y become setWidth/setHeight. The star and speed-boost counters get names that say what they count, and the temp arrays become addedPlatforms and addedDecorations. I'll drop the Integer.valueOf calls, since their results are unused. This is a rename, not a restructure, so I won't touch the capacity limits of 10 and 60 or the star/boost thresholds.

Any other callers of getPoints or the offset accessors still need a search, because they would stop compiling. A test should confirm that getSize, getHeight, getMinY and getMaxY return the same values for a config as before.